Freeing an applied cloud-disk space currently goes through the file module's space-apply manager from CloudDiskManager. That couples the cloud-disk code to the file module. Route the cancellation through the shared cloud utilities instead. The current skipping of empty ids and the id "1" must not change.

Today freeSpace(applyId) checks that the id is not empty and not equal to "1". Only then does it call SpaceApplyManager.getInstance(AppComponentImpl.getInstance()).cancelApplySpace(applyId). That call is the only reason this class imports com.coloros.cloud.file.SpaceApplyManager. The same call sites elsewhere are probably moving toward CloudUtils helpers, and CloudUtils is already imported here. So I call CloudUtils.cancelApplySpace(AppComponentImpl.getInstance(), applyId) and drop the file-module import. The guard stays as it is, so empty ids and "1" still send no cancel request.

I still need to confirm that CloudUtils.cancelApplySpace exists with a (context, applyId) signature. If it does not, I add it. It should do the same cancel request the space-apply manager does, so behaviour does not drift.

A test should check three things. A normal id triggers exactly one cancel through the new entry point. Neither an empty/null id nor "1" triggers one.